Request codes, error codes and tuning values are hardcoded as bare numbers across the app, such as 1003 for the contribution result and 1005 for the services result. This makes the matching between whoever starts a request and whoever handles its result fragile and hard to read. Replace them with named shared constants so these values stay in sync.

In FeedFragment, onContribute starts ContentActivity via getActivity().startActivityForResult with the literal 1003, and a comment explains that 1003 identifies the contribution result in the activity's onActivityResult. Nothing ties that literal to the value the handler actually checks. If either side changes, the result is silently dropped. This part of the cleanup uses a named request code on MainActivity, REQUEST_CODE_CONTENT, and imports MainActivity. The host activity owns the onActivityResult switch, so it is the natural place for the constant.

I must confirm REQUEST_CODE_CONTENT keeps the value 1003, and that MainActivity's handler uses the same constant. The result should still reach that handler and not a fragment-level one. The stale comment mentioning 1003 can probably stay as context. A test should start the contribution flow and check that MainActivity's onActivityResult branch for the content request fires.